Today the lobby is built as soon as the game manager object is created, which can be before the canvas is on screen. At that point the screen size is not yet settled, so the lobby can be laid out with the wrong dimensions. The lobby should be built only once the canvas is actually showing, so that its layout matches the real screen.

The GameManager constructor currently does `cache[0] = new LobbyScreen()` immediately, and render clips to its own `screenWidth` and `screenHeight` before painting `cache[0]`. The canvas size is only known once the canvas is displayed, so building the lobby in the constructor lays it out too early. I will have the constructor leave `cache[0]` null and create the lobby lazily at the top of `update`. Before creating it, `update` checks `Display.getDisplay(midlet).getCurrent()`, and it returns early when that is null or not `isShown()`.

`render` can run before the lobby exists, so it must return early when `cache[0]` is null. I will switch its clip to `GameCanvas.screenWidth`/`screenHeight`, because those are the canvas dimensions once it is shown. Other code that reads `cache[0]` directly still needs a look, since it could now see null. The tests should pin down that after the MIDlet starts, `cache[0]` becomes a LobbyScreen with its rooms loaded. They should also check the case where the server is down: the popup appears in `cache[1]`, and closing it leaves the same lobby instance in `cache[0]`.